The import preview list no longer matches the parsed course and event records it displays. Those records now expose different field names for their error state and message, titles, matched ids and event type. The list rows are built from the old names. The preview needs to keep working with the current records. For each course or event row it should show the term and course titles, or "????" when a title is missing, the event type and start time, the note and details, any error in red, and whether the row will create a new item or update an existing one. Users rely on this preview to decide what to import.

In its course case, the adapter builds each row from the record. It writes the credit and note into the detail text. When `errorFlag` is nonzero it sets `hasError` and appends `errorMessage` in a red font. It uses `termTitle` and `title` for the row title and subtitle, and marks the row "Update" only when both `termId` and `id` are positive. The event case works the same way. It reads `termTitle`, `courseTitle` and `typeIndex`, which indexes `EventTypes.typeNames`, and it compares `termId`, `courseId` and `id` for the status. The course and event records now carry `errorCode`, `errorMessageHtml`, `courseTitle` and `courseId` for courses. Events carry `eventTermTitle`, `eventCourseTitle`, `eventTypeId` and `existingId`. So the adapter refers to fields that no longer exist.

I'm mapping each old field onto its counterpart and keeping the display logic unchanged. No mapping layer or getters are needed, because the records are plain public-field holders and the detail screen in the import activity reads them directly the same way. One thing I can't settle from the records alone: both `errorMessageHtml` and `errorCodeHtml` exist, and the detail screen appends `errorCodeHtml`. I'm using `errorMessageHtml` for the inline message. I still need to check which field the importer actually fills, so the row doesn't show an empty red line. The type-name table is probably renamed to `EventTypes.eventTypeNames`, and I need to confirm that in `EventTypes` itself.

The edge cases come from the record defaults. Every string starts as "", so the length check falls through to "????" rather than hitting a null. `termId`, `courseId` and `existingId` start at -1, so an unmatched row stays "New" under the `> 0l` checks. `eventTypeId` starts at -1, and the `>= 0` guard turns that into "????". The guard checks no upper bound, though. An index past the end of `eventTypeNames` would still throw, and the comment's assumption that any other index is in range still holds only if the importer guarantees it.

A test should check four things. A course row with positive `termId` and `courseId` reads "Update", and with either at -1 it reads "New". An event row needs all three of `termId`, `courseId` and `existingId` positive to read "Update". A nonzero `errorCode` sets `hasError` and puts the message in the red font. Empty titles and an `eventTypeId` of -1 both produce "????", and the event title joins the term and course titles with " > ".